In the chat screen's voice-message controls, some actions do the wrong thing. The stop action dismisses the whole panel instead of ending the recording. The play button confirms or sends the message instead of letting the user listen back. The stop-listening action cancels the message. Users lose recordings they wanted to keep. Each control should do what it says.

ChatActionFunction0 is a small callback object whose c() switches on kind and calls one method on owner. Right now kinds 0 and 1 both call owner.dismiss(), kind 4 calls owner.confirm(), and kind 6 calls owner.cancel(). Those look like leftovers from a generic dialog. They don't fit voice-message controls: pressing stop tears down the panel, and pressing play or stop on the preview either sends or throws away the recording. The fix is to keep the same dispatch-by-kind setup and point these four cases at what the controls mean. Kinds 0 and 1 will call stopRecording(), kind 4 togglePlayback(), and kind 6 stopPlayback(). I'm not reworking the switch into separate classes; the other cases already work and the callers build this object by kind.

Kinds 0 and 1 probably come from two different stop triggers, maybe a button and a gesture. Both should stop without dismissing. The owner type needs stopRecording, togglePlayback and stopPlayback, probably in a file that also changes. Each should be safe to call when there is nothing to stop. I still need to check that nothing else relied on kinds 0, 1, 4 or 6 dismissing or confirming the panel. Tests should check each kind calls the right owner method, and that stopping a recording keeps it rather than discarding it.